Three things that products call on the GUI framework don't work yet. A dialog class can't be opened modally over a parent frame with a single class-level call, `wait_modal_open_dialog()`, that blocks until the dialog is closed and then returns the value it was closed with. `glb_perform_with_progress_indicator()` only works when the indicator is named by a string, not a symbol. `install_progress_indicator()` doesn't take an `interrupt_message` option. Product code uses all three, so today it fails. Each should behave as products expect, and tests should cover each one.

A framework test already opens a modal dialog and checks that it opens with its modality and does not wait. The waiting case is missing. I want a framework subclass, created with `def_slotted_exemplar` under `glb_gui_framework`, to answer `wait_modal_open_dialog()` at class level with a parent frame, a name and an application. It should create the instance and open its top frame over the parent with `primary_modal` modality. Then it should block until `close_with()` hands back a value, and return that value. The blocking probably goes through the instance's `wait_semaphore`. I still need to check how the existing instance-side modal open and `close_with()` cooperate before I wire the class method onto them, so I reuse that path and do not build a second one.

Testing this needs care because the call blocks. I run it with `inThread`. I hook `post_activation()` on the test class so the dialog instance gets captured. I wait until that instance has a non-null `wait_semaphore`, so I don't close it before the opener is actually waiting. Then I assert that its name is the symbol given, its frame's `parent_frame` is the very parent passed in (`assertSame`), and its modality is `primary_modal`. Finally I call `close_with()` with a symbol and join the thread with a 5000 ms limit. The result has to equal that symbol, which pins down that the closing value is returned and not swallowed.

For progress indicators, the existing test names one with the string "t_gf_bar" and afterwards looks it up in `progress_indicators` by that string. Names given as symbols should work the same way. Probably the lookup or storage key needs normalising so that a symbol and a string match, but I want to check how `progress_indicators` is keyed first. The test only asserts that the performed method's result comes back: 8 from `add_last()` on the rope. That is the case that breaks today.

`install_progress_indicator()` already takes keyword pairs such as `max_count`, `progress_aspect` and `stop_aspect`, and passes them on to the indicator class, here `glb_status_bar_progress_indicator`. It should also accept `interrupt_message` and expose it from the indicator. I'll extend the existing drawing test to pass "t_gf stop?" and read it back through `interrupt_message`. The rest of that test, the width, height and progress changes, should keep passing unchanged. That shows the extra option doesn't disturb how the other keywords are handled.